The clip-editing screen no longer builds. Its layout has been reworked and most of the view ids it refers to (split and delete controls, the total-duration label, the aspect-ratio captions, the edit "done" control, the player surface) now have new names. The video editor's playback callback also requires more methods than the screen implements. I want the screen compiling and behaving exactly as before: split and delete dimming and enabling, the duration text, the ratio highlighting, leaving edit mode with the button or with Back, and playback on the surface. Nothing the user sees should change.

Today the fragment reaches every view through mFragmentEditClipVideoBinding using the old generated names: ivSplit, removeClip and ivEdit for the split/delete toggling in changeEditSplitStatusOrDeleteStatus, tvTotalPlayDuration for the "/00:00" placeholder and the formatted total, tvRadioTitle169 through tvRadioTitle916 for the ratio captions in setVideoRadioText, editComplete for leaving edit mode, and surfaceView as the GL surface given to mVideoEditor.init. The layout now uses ids such as clip_video_edit_split_img, clip_video_edit_delete_layout, clip_video_play_total_duration and edit_clip_video_player_view, so these fields no longer exist and the class fails to compile.

The fix is a mechanical rename at each use, keeping the logic byte-for-byte. I could reintroduce the old ids as aliases in the layout, but the layout has been renamed on purpose and the select-album screen is being moved to its new ids the same way (navigationBar, progressBar, unselectTipsLayout and so on). Following the new names keeps the two screens consistent and leaves no duplicate ids. Views that kept their names, like tvSplit, tvPlayTime, tvRadio169 and the other ratio buttons, and bottomImage, stay as they are.

A few mappings need care because the new names say more than the old ones. ivEdit was the icon dimmed when split is enabled, and its counterpart is clipVideoEditDeleteImg, so the alpha logic (status gives 0.3 on delete, 1.0 on split) is unchanged. removeClip maps to clipVideoEditDeleteLayout, which is now a container. Both the setEnabled(!status) call and the delete click listener have to move to it, otherwise the click would hit a child view and ignore the enabled state. editComplete maps to clipOperationDetailCancel. Its handler still sets isEditStatus to false, and the back-press path calls performClick on the same view when in edit status, so both references have to change together. The name reads as "cancel" even though the handler ends editing. I'll keep the behaviour as it is, but the panel probably deserves a look to confirm this is the control users expect to end editing.

The second break is the playback callback registered just before init. It only implements onPlayState today. The interface now also declares onPlayProgress(long, long), onTransitionStart(Clip, int), onTransitionEnd(Clip, int) and onSeekCompleted(). This screen has no use for progress or transition events yet, so empty overrides are right. Wiring progress into tvPlayTime here would change behaviour and isn't part of this work. Clip must be importable in the fragment, and I still need to check that the import resolves.

Outside this class, the select-album fragment needs the same treatment, including the decoration package moving under video.record.adapter.decoration. Its title bar becomes the new NavigationBar widget, whose setOnLeftClickListener keeps that call site the same. I should grep for any other screen inflating the edit-clip layout or implementing the same player callback, since each one will break in the same way.

For verification, compiling is the first gate. Beyond that, a UI test should check that toggling the split/delete status swaps alpha between the split and delete images and flips enabled on tvSplit and the delete layout. Pressing Back while editing should leave edit mode rather than open the draft dialog. The total-duration label should show "/00:00" at start and the formatted duration afterwards. Each output size from 1 to 5 should select the right ratio button and colour only its caption #FF151515. Playback should still render on the renamed surface.